The VU record-walking code identifies record types with bare decimal numbers (30209 through 30213), and one of them needs a comment to explain it. These values duplicate header identifiers that the data classes already define. I want the extractor to refer to each record type through its owning class, so the codes are readable and defined in one place.

Right now the extractor uses literals for record types. To find overview data it calls skipUntilType with the literal (short) 30209, which the comment explains is 0x7601. The switch on sidtrtp picks a skip routine with case labels 30209 through 30213, one each for OverviewData, ActivitiesData, EventsAndFaultsData, DetailedSpeedData and TechnicalData. Each of those classes already has a SID_TRTP_HEADER constant, so each code exists twice, and a mismatch would go unnoticed.

I'll replace every literal with the owning class's SID_TRTP_HEADER and drop the hex note from the comment. The part about stream positioning stays. No other file needs to change. Switch case labels must be compile-time constants, so I still need to check that each SID_TRTP_HEADER is static final with a constant initializer. I also need to check that its type fits both the switch on sidtrtp and the short parameter of skipUntilType, and that the values really are 30209 to 30213. Behaviour should not change. A test should check that each record type is still found and skipped exactly as before.